The helpers for views go by several names for the same job. The layout-inflater lookup and the debounced click listener each have more than one. Callers should use one consistent set of names. Then adapters and screens read alike and nobody has to guess which variant to call.

In onCreateViewHolder, the adapter gets a LayoutInflater from the parent through ViewKt.layoutInflaterOf. It inflates ItemCytaLioDeviceBinding with attachToRoot false and wraps the result in a DeviceViewHolder. The click helpers show the same spread of names. setOnDebouncedClickListenerDefault, setDebouncedClickListener$default, onClick$default, setThrottledClickListener$default and setOnClickListener are all being moved to doOnClick$default. This adapter only uses the inflater helper, so here I switch the call to ViewKt.getLayoutInflater. I don't keep layoutInflaterOf as an alias, because an alias would keep the two names alive and the split would come back.

The behaviour must not change. The inflater should still come from the parent view's context so the item picks up the right theme. I still need to check that getLayoutInflater really does that. Any other callers of layoutInflaterOf in the project need the same update, or the build breaks. A simple test should create a view holder for a parent ViewGroup. It should check that the binding inflates and is not attached to the parent.